When the related-stocks list gets new data, tapping a row still acts on the stock bean from the first time the list was shown. So a tap can open the wrong stock or do nothing. Taps should always use the bean currently displayed.

The bind method makes stocksList visible and creates stocksAdapter and its item click listener only on the first call, when stocksAdapter is null. Later calls just replace the list data. The anonymous listener refers to the method's stockBean parameter, so it captures the first bean for good. After a refresh, onItemClick checks bounds and looks up entries against that stale bean's list. The tap then either hits the wrong entry or is dropped, depending on whether the first list was longer or shorter.

Rebuilding the adapter or re-registering the listener on every call would also work, but it throws away the create-once design the comment describes. I'll add a currentStockBean field, assign it on every call before the adapter check, and read it into a local at the top of onItemClick. The existing null and size checks then run on the current bean. A test should bind two beans whose lists differ and confirm that a tap resolves against the second one.